The Robolectric activity tests repeat the same plumbing in many places. Each one opens a menu screen with its own shadow click followed by a follow. Each one checks visible text with its own texts/contains assertion. Several keep their own private SQL helper that reads one column of a course's item. The table-of-contents test is one of them. It has a private itemInt query and does its own menu click. This makes the tests longer and means the same logic has to be fixed in several places. The table-of-contents test should read as plain steps and should use the common helpers the other activity tests use.

TableOfContentsActivityTest sets up a course whose pages 1–4 sit under a chapter named Europe. It then opens the learning screen through LearnActivityTest.learn. To reach the table of contents it calls shadowOf(learn).clickMenuItem(R.id.mLearnToc) and then Host.follow(learn). Its text checks pull Host.texts(toc) and run assertTrue on a contains call; one of them passes the full text as the failure message. At the bottom sits a private itemInt(column, page). It prepares a SELECT on Items filtered by CourseId and PageNum, binds cid and the page, and returns executeInt. The status helper and the NextRepetition check in the dismiss test both go through it.

The same pattern appears in LearnActivityTest and the sync tests. I am moving the shared parts into one place. The menu click and the follow become one step, Host.menu(activity, itemId), which returns the started activity. The "does the screen show this text" assertion becomes Host.shows(activity, text). LearnActivityTest already needs an item-column reader of its own, so I make it a static itemInt(courseId, column, page) there and call it from here, passing cid in. The other way would be to keep a private copy in each test class. That keeps the duplication this task is meant to remove. Putting the reader in Host would be possible too, but LearnActivityTest already owns the item-building helpers that the sync test now borrows.

With these changes the imports of SQLiteParams and the static shadowOf are no longer used, so they go. Host.menu and Host.shows still need a look: menu should click the item through Robolectric and return the result of follow. shows should fail with the screen's text in the message, so the old diagnostic is not lost. The negative check after the breadcrumb click, that "Page 1" is gone, stays as a plain assertFalse on Host.texts, because shows only asserts presence.

The test's meaning must not change. setUp still has to land on a TableOfContentsActivity. The chosen-page test still has to see the Europe chapter's four pages in order. It then goes up to the top, where Page 1 is not shown, and down again to see Page 3. The dismiss path still has to leave page 2 at status 0 and page 1 at status 1, with NextRepetition set to yesterday. These asserted values are the same as before, so any difference in what the shared reader returns would show up here.